The error logging that runs when resolving a media item's playback URI fails sits in a private instance helper, so it can't be called or checked on its own. It should be reachable without building the whole preparer, like the other error and log callbacks in the app are being made.

Right now PrepareMediaItems resolves each item's request URI through redirectHeadRequest once networkReady completes. On error, doOnError hands off to a private instance method, logResolveFailure, which calls Timber.e with the throwable and the URL. The item then keeps its original URI. The logging needs nothing from the instance, yet because it is private it can only be exercised by driving a full resolve through the injected dependencies. The same refactor is going on elsewhere: the conversation-seen error in ViewModelMessages, the children-loaded log in ApiMediaLibrarySessionCallback, and album mapping in GetAlbumMediaItems are all becoming @JvmStatic companion functions.

I'll do the same here. I'll move the logger into the existing companion next to asMediaItem as a public @JvmStatic function, and have doOnError call it. I won't make the private method internal or test only through the Rx chain, because a companion function keeps it usable from Java and matches the siblings. The message text and log level stay exactly as they are, and so does the fallback that keeps the original URI. A test should call the static function with a URL and a throwable and assert through a planted Timber tree that one error-level entry carries that throwable and a message containing the URL.